ScorePair rejects out-of-range values with FormatErrorException, a project-local exception type. Other core classes are moving onto library types from zxing and Lottie. ScorePair's constructor should signal a bad score with zxing's standard format exception, so callers handle one library error type.

Right now the ScorePair constructor checks that first and second each fall within 0 to 10 inclusive. If either value is outside that range, it throws FormatErrorException.getInstance() before any field is set. The rest of the package is switching from home-grown types to library ones: BitMatrix in SummaryData, AnimatableShapeValue in MaskConfig, Lottie Content in ListIteratorVisitor. This validation should follow the same pattern and use com.google.zxing.FormatException through its getFormatInstance() factory. Wrapping the library exception in a local subclass would keep the old name, but it would defeat the point of the move.

The range check stays exactly as it is, and so does the rule that nothing is assigned before the throw. I still need to look at the callers that catch or declare FormatErrorException, since their throws clauses and catch blocks have to change with this. I should also check whether FormatErrorException has any other users before I delete it. Tests should pin down the boundaries: 0 and 10 are accepted, while -1 and 11 in either position throw FormatException.